Two problems on the shopping list screen. Toggling between the before-buy and after-buy views piles up an extra drawing decoration on the list every time, so swipe backgrounds get drawn repeatedly and the list degrades the longer it is used. Also, the price dialog accepts arbitrarily long numbers, and anything past int range breaks parsing of the entered price. Toggling should leave the list's decoration count unchanged, and any price the user can type must be parseable.

AttachSwipe2 is meant to swap only the drawing decoration while the swipe callback installed by AttachSwipe stays. Today, though, it calls removeAllViews and then addItemDecoration with a fresh anonymous decoration, and never removes the old one. Each view toggle stacks another onDraw on the RecyclerView. My fix is to drop the most recently added decoration, at index getItemDecorationCount() - 1, before adding the new one. I'm not using a full loop that removes every decoration, because the swipe helper probably registers itself as a decoration too, and clearing everything would detach it. This relies on the drawing decoration being the last one added. That holds as long as nothing else adds decorations after AttachSwipe, which I still need to confirm at the call sites. I'll also update the doc comment to state that assumption.

For the price dialog, TYPE_CLASS_NUMBER already keeps the text digits-only for Integer.parseInt, but a long entry can still overflow. A LengthFilter of 9 caps the value at 999,999,999, which always fits in an int. I prefer that to catching NumberFormatException, since the user simply can't enter a bad value. A filter also truncates programmatic setText, which the test uses.

The test should type an eleven-digit price and check that the stored total reflects the truncated nine digits. It should also toggle after/before/after and assert that the decoration count is unchanged.